Drop our home-grown `unsafeLazy` helper and use the standard library's unsynchronized lazy directly. Today two copies of the helper are imported from different packages (`delegates` and `utils`). The aim is one consistent, familiar idiom everywhere, with no change in behaviour.

Right now BrivoLioCalendarCouponsFragment imports `delegates.unsafeLazy` and uses it to create its `ValleTiaViewModel` through `ViewModelProvider(this)`. Other places, such as CreditCardProductListViewImpl, import a second `unsafeLazy` from `utils`. Both are probably thin wrappers over `lazy(LazyThreadSafetyMode.NONE)`, and I still need to confirm that neither adds any other behaviour. I'm replacing each use with that standard-library call, written explicitly, and dropping the import. I'm not switching to plain `lazy`: its synchronized default would change behaviour, and these fields are only touched on the main thread. I'm also not consolidating onto one of the two wrappers, because that would keep a local name for something the language already spells clearly.

The view model stays scoped to this fragment, as its comment says. The profit-hint fragment and the credit card view need the same swap. Afterwards I should search for leftover callers and see whether the helper files can be deleted. Little needs testing here beyond a compile and a check that the view model still resolves per fragment.